The generated factories for the playback aperture FSM manager, the speech recording controller and the aperture mic presenter inject their two fields through the wrong injector class. Field injection should go through the injector that matches the members being set, so the wiring stays consistent across these factories.

Right now ApertureSessionFactory's get() builds a PlaybackApertureFsmManagerImpl with newInstance, then calls WFieldInjector.injectPlaybackListener and WFieldInjector.injectMessageSender with values from playbackListenerProvider and messageSenderProvider. ApertureFsmFactory and StageCoordinatorFactory follow the same pattern. I am switching all of them to LinkMicStateManagerInjector.injectPlayerHandler and injectMessageMergeManager. The providers, the order of calls and the returned instance stay the same. Only the target of the static calls changes. A more targeted fix in just one factory would leave the generated code split across two injector conventions, so I am updating every factory together.

The comments still hold: both fields are null until the inject calls run, so the constructors must not touch them. I still need to check that LinkMicStateManagerInjector has those two methods with parameter types matching each target and provider, and that nothing else in the project still calls WFieldInjector. A test should build each factory's instance and check that both fields hold the provided objects.